Resource references across the app go through a patchwork of per-file alias holders, such as ResourceStrings, ResourceLayouts, ResourceDrawables, LayoutRes, StringIds2 and ApPasswordStrings. Each screen names the same kind of resource differently. That makes layouts, strings and drawables hard to search for, easy to duplicate and awkward to maintain. Screens such as the defend zone settings list, the keypad settings, the AP Wi‑Fi connect flow and account registration should refer to layouts, strings and drawables through the project's standard generated resource class. Every screen should look and behave exactly as it does now.

The zone settings activity imports three alias holders, ResourceLayouts, ResourceStrings and ResourceDrawables, next to ResourceIds. It reaches every layout, string and drawable through them. That covers the content view in onCreate, the title "hc_settings", the inflated header and footer, both delete dialogs, the rename dialog's title, hint and buttons, and the toasts for an empty name, a disabled temperature alarm and a successful delete. It also covers the labels on the ZoneOptionItem rows and the device icon, which switches on detectorType and presenter?.pircamConnected. None of these holders adds anything. Each is an extra name for something the generated R class already provides. Other screens use differently named holders for the same job, so nobody can grep one pattern to find where a string is used.

The fix is to reference R.layout, R.string and R.drawable directly, importing unnamed.R. I considered merging the aliases into one shared holder instead. That would still leave a layer that must be kept in step with the resources by hand. R is generated, always complete, and what tooling and lint already understand. The sibling screens, the keypad settings, the AP connect activity and the registration activity, need the same treatment, so the whole set ends up consistent.

In this file I leave ResourceIds in place. The view lookups for title_bar, iv_icon, tv_name, deleteDeviceTv and operateGuide keep working through it. The registration and AP screens do move their ids to R.id. Moving the ids here could follow later, but layouts, strings and drawables are what this pass is about. Once all callers have moved, I need to check whether the old alias holders are still referenced anywhere else. Only then can they be deleted, and that needs a project-wide search rather than an assumption.

The main risk is a mismatch in names. I am assuming each alias name maps one-to-one to the same R entry. For example, ResourceStrings.delete should be R.string.delete and ResourceStrings.delete_confirm should be R.string.delete_confirm. If any alias pointed at a differently named resource, a straight rename would change the text on screen, so each one needs checking against its definition. I also need to confirm that unnamed.R is the R that actually contains all of these resources, including ax2_180_pircam_no_connected_list_img and axiom2_user_detail_edit, in whichever module this activity builds in. Call sites that take plain Int resource ids should accept R values unchanged. These include presenter.getResString, getStringOrEmpty, showToast, CommonHelpers.showPositiveDialog and InputDialog's setters. The literal 0 passed as "no drawable" for the end compound drawable stays as it is.

Behaviour has to stay identical, including the quirks. The upgrade-failed delete dialog still puts delete on its negative button. The rename dialog still reopens with the starting name when the input is blank. Row 26 still uses the not_link text. The arm-mode row (27) and the linkage subsystem rows (21) keep their labels.

For verification, the project must compile with the removed imports gone. A UI or Robolectric test should check a few things on this screen. The title reads hc_settings. The 180° panoramic detector shows the connected icon when pircamConnected is true and the not-connected icon otherwise. Deleting an upgrade-failed device shows the abnormal-device alert. Submitting a blank name produces the kErrorDeviceNameNull toast. Similar smoke checks on the keypad, AP connect and registration screens would confirm that their strings and layouts still resolve.